Expired tokens are not always renewed. A client-credentials token that expires, with no refresh token stored, makes the next call fail with "Impossible refresh token" instead of fetching a new one. A password session also breaks on its second expiry when the refresh reply carries no new refresh token. Calls should keep working silently across repeated expiries for both grant types.

Right now `getToken` returns a live token, refreshes when `oauth2_refresh_token` is stored, and repeats the client-credentials grant only when `!hasAccessToken()`. A client-credentials grant yields no refresh token. So once its access token is stored but expired, neither branch fires and the method falls through to the "Impossible refresh token" error. The smallest fix is to let the client_credentials grant type alone trigger `clientCredentialsToken()`. Repeating that grant is cheap, so an expired token should just mean asking again. The fall-through error then covers only other grants with an expired token and no refresh token. I'll update that comment and the one in `ReactiveAuthorizationFactory` to match.

The second break is in the token-saving step. It writes `response.getRefreshToken()` unconditionally, so a refresh reply without a new refresh token nulls the stored one. The next expiry then hits the error path. I'll keep the stored value when the reply has none and the service's `getGrantType()` is null, which is probably the refresh path. A fresh grant still overwrites, so a client-credentials login leaves the refresh token null.

The tests should check three things. The refresh token is null after the client-credentials call. After forcing `oauth2_expires_in` to 0, `GetLevelsApi` still returns 3 levels with a new access token and the grant type still client_credentials. In the password test, a second forced expiry after a refresh still returns 120 points.